The generated-style binding classes for our layouts, including the event info binding, are written against unclear short names: a bindingComponent type called f.m.e_2, static and instance calls like M, G, V, D and r, and a tag id from f.m.h.a. Nobody reading them can tell what they do, and comments that mention "V" or "D" explain nothing. They should use the standard AndroidX data binding API names, so the classes read like ordinary data binding code and match the library their base classes extend. The behaviour must not change.

Today the event info binding takes an f.m.e_2 as its binding component. It maps its views with ViewDataBinding.M, using an array size of 17 (16 mapped views plus the root), and tags the root with f.m.h.a.dataBinding. The constructor ends with G(), which sets dirtyFlags to 0x1 under the lock and then calls V() once the lock is released. D() reports whether any flag is set, and r() clears the flags. Read against the AndroidX ViewDataBinding contract, these map directly onto DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming to those names, not wrapping them or adding aliases. Aliases would leave two vocabularies side by side, and the @Override annotations already force the method names to match whatever ColonInfoLayoutBinding, and through it ViewDataBinding, declares. That is probably the real library, but I still need to check.

The work is mechanical, but it has to be consistent. I add the DataBindingComponent import, change both constructors' parameter types, and change the tag id to the fully qualified library R. Comments have to follow the code: the note in invalidateAll that "V runs after the lock is released" must say requestRebind. The sibling bindings need the identical treatment: RankingBinding4, RedeemCodeBinding3, ClubJoinBinding, TrophyItemBinding9 and probably others. This includes their comments, because TrophyItemBinding9 refers to D and G by name. The argument order passed to each super constructor stays exactly as it is. Several of those orders deliberately differ from the map order, and renaming must not touch them. If any binding is missed, it will fail to compile or stop overriding, so a full build is the first check.

A test should construct the binding on an inflated layout and confirm several things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction, because dirtyFlags is 1. After executeBindings it should be false, and invalidateAll should make it true again. It is also worth pinning down that the views land in the expected fields. In particular, the start and end guidelines should not be swapped.